In ReadFooterView, the four setters that toggle the donate, vote, chapter and chapter-list views each take a parameter named `isVisible`. That name suggests a boolean, but the value is really a View visibility constant. The Javadoc even has to warn about the mismatch. The parameters should be named so that callers and readers understand them without that caveat.

Right now `setDonateViewVisibility`, `setVoteViewVisibility`, `setChapterViewVisibility` and `setChapterListViewVisibility` each take an `int isVisible`. Each one null-checks its target view and passes the value straight to `setVisibility`. The Javadoc on the donate setter says the argument is VISIBLE, INVISIBLE or GONE "despite the parameter name". That is a naming problem, not a behaviour problem. I'm renaming the parameter to `visibility` in all four methods and dropping the "despite" clause, keeping the note that the argument is a visibility constant.

I could have switched the signatures to boolean, but that would change the public API and lose the difference between INVISIBLE and GONE. I could also have added an `@Visibility` IntDef annotation, but that brings in an annotation dependency that may not be available here, so a plain rename is enough. Parameter names are not part of the Java call signature, so callers need no changes and behaviour, including the null guards, is identical. There is no new behaviour to test, and a successful build is the real check.